The ViewPager2 screen tracker hands page extras to the SDK as an untyped map of objects, so extras for a tracked page are not typed as WTParam values, which are probably what screen tracking expects. Extras from the provider should be handled as WTParam values.

Right now onPageSelected-style handling in ViewPagerScreenTracker asks extrasProvider for the page's extras, casts the result to Map<String, Object>, and passes it on when building a WTScreen along with the title and optional label. The WTScreen constructor probably expects Map<String, WTParam> for extras, so the raw Object map either fails to compile or loses the typed parameter model. I will import WTParam and cast the provider's result to Map<String, WTParam> instead. The null handling stays as it is: no provider means null extras.

The cast is unchecked, unlike the existing title and label casts to String, so a provider that returns plain objects would fail only later. I still need to check where extrasProvider is declared and how callers set it, so that its declared type matches. A test should select a page whose provider returns WTParam values and check that the tracked screen carries them unchanged. A second case should check that a missing provider still gives null extras.